The coroutine helpers in CoroutinesUtils have signatures that use short, unclear type names for the scope, the context, the input flow and the flow that startWithDelayedDefault returns. Readers and callers cannot tell that these are the standard kotlinx coroutine types, and they do not line up with neighbouring code that already names Flow, CoroutineScope and CoroutineContext directly. The signatures should state the real coroutine types, and the helpers should behave exactly as they do now.

Right now launchReplacing takes an ov0 scope and a dv0 context. launchReplacingDefaultContext takes an ov0 scope. startWithDelayedDefault takes an n73 flow, returns a wb0, and builds it from the CoroutinesUtilsKt$startWithDelayedDefault$1 block with EmptyCoroutineContext.b, a capacity of -2 and BufferOverflow.SUSPEND. None of those names says what the type is. Related code is moving to the real names: WidgetPresenter now holds a kotlinx.coroutines.CoroutineScope, the flow adapters implement kotlinx.coroutines.flow.Flow, and the context elements return kotlin.coroutines.CoroutineContext. These helpers therefore need to match, or the types at the call sites stop agreeing. So I'm changing the scope parameters to CoroutineScope, the context parameter to CoroutineContext, the flow parameter to Flow, and the return type and constructor call to ChannelFlowBuilder. After that the ov0, dv0, n73 and wb0 imports are no longer used. I'm writing the types fully qualified instead of importing them, because that matches how the other files are being written.

The bodies stay as they are. The rz3.s non-null checks, the vu6 return of launchReplacing, the buffer arguments and the comment about slow collectors holding back the producer are unchanged. The risk is at the call sites. Every caller that passes a scope, context or flow, or that stores the result of startWithDelayedDefault in the old type, has to compile against the new types, and I still need to check those callers. A test should confirm that the code builds, that startWithDelayedDefault still emits its default after delayMs, and that launchReplacing still replaces the job stored under the same key.